When one down-sync batch holds several changes for the same person, such as being followed and then unfollowed, the relation cache ends up with the wrong final status and listeners miss the last change. A change that only alters a relation's tag is also dropped. The cache and listeners should reflect every change in batch order.

Today `FollowSyncHandler.onReceived` checks every item against `queryFollow` and collects the ones that differ. It saves them all in one `saveFollows` call only after the loop. So within a batch every item is compared with the cache as it stood before the batch. If bob follows ann and then unfollows her, ann's batch carries BOTH and then FOLLOWING. BOTH differs from the cached FOLLOWING and is kept. FOLLOWING equals the stale cached value and is skipped. The cache then ends on BOTH and listeners never hear the undo. The comparison also looks only at `status()`, so a change that only alters `tag()` is treated as no change.

I want to save each differing item as I meet it, through `saveFollows(Collections.singletonList(follow))`. That way the next item's `queryFollow` sees it. Deduplicating the batch by openId first would also fix the stored state, but listeners would lose the intermediate changes. I add the tag to the difference check. I collect into a `List<Follow>` so it can go to `FollowEventPoster.onChanged` without copying. A test should pin the follow-then-unfollow batch: two events heard, the last one FOLLOWING, status FOLLOWING, and no followers listed. A second test feeds the handler a tag-only change and expects the new tag to be saved and an event to be heard.